Calls matched by a name-based call filter should fold, together with everything below them, into a single row in the call tree while the Filter toggle is on. With Filter off they should appear as ordinary rows. Nothing checks this today for a call tree opened the way a profiler tab opens it, so a regression would go unnoticed. A filter contributed through the call-tree filter extension point should give this behaviour in the real tab view, and the toggle should switch it off cleanly.

The call-tree view tests build their component by constructing MainCallTreeDataComponent directly. A real profiler tab gets its component from the data's createTopLevelComponent, and any wiring that happens on that path, probably including how filters and grouping are attached, is skipped in tests. So I change the base helper to call data.createTopLevelComponent and cast the result. That way the new check runs against what users actually see, and the existing tests still wait for the models to be built and shown.

For the test, I register a NameBasedFilterProvider through CallTreeFilterProvider.EXTENSION_POINT_NAME, tied to the test's disposable so it does not leak into other tests. Its only pattern is "help*" and it renders elements by fullName. The data has main calling parse (3 samples) and main calling helper, which calls compute (1 sample). Under main I expect exactly one FoldingNodesGroup, and its start call must be "helper". compute has to be inside the fold rather than its own row, and parse, which does not match, must stay a normal row.

Then I turn settings.state.callTreeState.filterCalls off and check that no FoldingNodesGroup is left among main's children. I read the rows again after the switch instead of reusing the earlier list. Whether the model picks up the setting on the next child query or needs a refresh event still needs a look. The settings state is global, so I restore filterCalls to true in a finally block to keep other tests unaffected. I pick the model from the component's JBTreeTable instances as the MainCallTreeUIModel whose root is non-null, because more than one table model may be present.